The navigation helpers in BaseActivity and BaseFragment each repeat the same few lines: build an Intent, copy in the optional Bundle if one is given, then start or return it. The duplication is spread across six methods, which makes them noisy and easy to let drift apart. Each helper should stay a short one-liner with no change in behaviour.

Today gStartActivity, gStartActivityForResult, gBackToActivity and gBackForResult in BaseActivity, plus the two start helpers in BaseFragment, each create an Intent, run "if (bundle != null) intent.putExtras(bundle)", and then pass the Intent on. The only differences are how the Intent is built (this or mContext, the CLEAR_TOP | SINGLE_TOP flags for gBackToActivity, a bare Intent for results) and what receives it. So I factor out only the null-guarded extras step. I'll add a static withExtras(Intent, Bundle) on BaseHelper, which both base classes can reach. It returns the same Intent so each call nests inline. I'm not adding a helper that also builds the Intent or starts the activity, because the builders and targets differ too much for that to stay simple.

Behaviour has to stay the same. A null bundle leaves the Intent untouched. Flags are still added before the extras. gBackToActivity and gBackForResult still call finish() after start or setResult. A test should check that a null bundle gives an Intent with no extras, that a non-null bundle's keys are copied, and that the returned Intent is the one passed in.